Several screens pass bare magic numbers to library calls: 0 and 1 for the WeChat share scene, 1 for the adapter load animation, 11 for an SDK-level check, and 1 for the picture-selector mode. Readers have to guess what these numbers mean. The calls should state their meaning through the libraries' own named constants, with no change in behaviour.

In this fragment's share handler, the "wx" branch calls shareData with a literal 0 and the "py" branch with a literal 1. A comment above them says 0 sends to a chat and 1 to the timeline. The WeChat SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those names makes the call explain itself, and the comment is no longer the only source of truth. The "wx_circle" branch passes its own literal 1 to shareAppletToPerson. That 1 means something different, so I'm leaving it alone rather than guessing at a scene constant for it.

The same cleanup applies elsewhere. GoodDetailsActivity and GoinDetailsActivity make share calls with the same literals. Several adapters call openLoadAnimation(1), which becomes BaseQuickAdapter.ALPHAIN. The SDK check compares against 11, which becomes Build.VERSION_CODES.HONEYCOMB. setSelectionMode(1) becomes SelectModeConfig.SINGLE. Any file that doesn't already import SendMessageToWX or SelectModeConfig needs the import; this fragment probably still needs one checked. I still need to confirm that each constant equals the literal it replaces, since the behaviour has to stay identical. A test should check that the "wx" branch still shares to a chat and the "py" branch still shares to the timeline.